The difficulty fields in the save data have misleading names. `delay` actually holds enemy base health, `frames` holds the kill reward, `lives` holds health gained per wave, and `bonus` holds starting gold. GameStage's `money` is really the player's lives. Rename these so readers and tests stop being misled, with no change to behaviour.

Today Enemy's constructor passes `saveData.delay` as the last argument to `computeHealth`, and `die()` pays out `offsetByLevel(saveData.frames, level)`. The wave info panel and the tests read `saveData.lives` as the per-wave health scaling passed into `computeHealth` and the `Enemy` constructor. Stage 8 sets these four fields to fixed values: 40, 50, 8 and 280. GameStage's `money` starts at 20 and is drawn on the HUD. The tests and GameStage confirm what it really is: exiting enemies decrement it, and the win check needs it above zero. So every one of these names describes the wrong thing.

I'm doing a pure rename, not a wrapper or accessor layer, because the values and call sites stay identical. The save-data class and any load/save code using these fields probably need the same rename; I still need to check those. Tests that reach `money` by reflection through Battlefield.get/set and BattleJobsTest's `field` helper use string names. They will still compile but fail at runtime unless I update those strings too. The existing tests should keep passing unchanged in what they assert.